When a project is configured for a target that the target database does not know, such as an MCU or board name that is not listed, the project can still end up marked as an MCU project. It then looks set up for a target it has no definition for. An unknown target should be rejected, and the project should stay without the MCU project nature.

The configuration step in SetConfigOperation.doRun takes a project name, a toolchain prefix, an MCU and a board. It probably adds the MCU project nature early or unconditionally, before it confirms that the named target resolves to anything in the database. If the lookup fails afterwards, the nature stays behind on a project that has no target definition. Other MCU-aware features then treat the project as fully configured and may fail in confusing ways. The fix I want is to resolve the target first and add the nature only once the target is known. I prefer this to removing the nature again on failure, because the project never passes through a half-configured state. Whether doRun should report the unknown target as an error, or just return, still needs a look at its callers.

For the test I create a bare managed project with MBSWizardHandler.createProject, using the fr.ac6.managedbuild.target.gnu.cross.exe project type, so that no wizard UI is involved. I then call SetConfigOperation().doRun with "STM32Z" and "Z-BOARD", names that are not in the database, and assert that the project lacks fr.ac6.mcu.ide.core.MCUProjectNature. The test needs NullProgressMonitor and the handler imports. It pins down only the nature, not any error reporting, so it stays valid whichever way doRun signals the failure, unless doRun throws, since the test does not catch it.